MainView has fallen out of step with the page class it drives. It still reads the page's theater-mode state and calls script, text, save and theater entry/exit methods under names the page no longer uses. The rest of the app, such as the Back handling in MultiTabActivity, already reads the page's inFullscreen flag. MainView should work against the page's current members, with the same behaviour as before. Entering and leaving full screen or flash theater, sending script or text to the active page, saving the page, and opening find-in-page should all keep working.

Today MainView treats a PuffinPage as having inTheaterMode, theaterRequested, theaterOrientation and theaterElementId, plus enterTheaterMode/exitTheaterMode, sendScript, sendText and savePage. Two paths set the same group of fields before entering theater. The fullscreen toggle sets them with orientation 1 and element 0. The flash-theater case (15) sets them with theaterType and the elementId taken from the event extras. The page probably now keeps this state as inFullscreen, pendingOrientationChange, orientationPref and pendingVideoId. It probably starts the switch through checkOrientation and leaves through resetFullscreen. MultiTabActivity already checks puffinPage.inFullscreen before calling dismissFlashTheater, so MainView should read the same flag. I am mapping each old use one-to-one onto these members so the order of operations stays intact: set the flags, then trigger the switch, then mark MainView's own inFullscreen.

Some of the page's entry points are less direct. Script injection goes through a method with the unclear name b. That method appears to take a URL-style string, so I build "javascript:" + script at the call site. Text goes to nti, and saving goes to sla with the page's url passed in. I am keeping these calls thin rather than adding wrapper methods on the page. The page class is not the subject here, and the rest of MainView only needs the calls to line up.

Find-in-page no longer consults a handler field on the page. Instead I check whether the bar itself is bound, through findInPageView.page. This changes the meaning slightly. Before, the check was per page. Now the bar does not reopen while it is bound to any page. I still need to confirm that closing the bar clears that page reference. If it does not, the bar could never be reopened. I am updating the comment to match.

The dismiss path needs care. The toolbar and MainView's inFullscreen are restored only if page.inFullscreen reads false after resetFullscreen, so that call has to clear the flag synchronously. The early return in the toggle also compares against page.inFullscreen now. Tests should pin down several things. Toggling fullscreen on should set the four fields, with orientationPref 1 and pendingVideoId 0, and call checkOrientation. Case 15 should pass theaterType and elementId through. Dismissing should bring the toolbar back only when the page actually leaves fullscreen. sendScript should pass the script with the javascript: prefix. The find-in-page bar should reopen after it has been closed.